On the influencer post screen, tapping the member image should open the profile of the post's author. Today it either crashes because the author's profile never loads, or it would show the wrong person. Users need to reach the author's profile from a post.

In InfluencerPresenter.onCreate, userModelWithImages starts as null. The getUserInfo and getUserImage callbacks assign into it through safe calls, which do nothing on a null. The null check after them then fails, so setUserProfile is never reached. As a result, the activity's userInfo stays uninitialized, and showMemberImage throws UninitializedPropertyAccessException when it is read. Even if that worked, both lookups use the presenter's userId. That is the id handed to the constructor, probably the viewing user, not the person who wrote the post.

I'll start the holder as a fresh UserModelWithImages so the callbacks fill it in. I'll also add an authorId parameter to onCreate and to the contract's Presenter, and query user info and image by it. The activity already has the post, so it can pass userPost.userPost.userId. I'd rather pass the author's id per call than change the constructor's userId, because that id is probably still needed for likes and comments. Other implementers or callers of the contract need checking. A test should confirm that the getUserInfo and getUserImage calls receive the post author's id, and that setUserProfile is called with the loaded data.